When an ActionSprite is released and then loaded again for the same stage, it should end up with the same set of images it had after the first load. Sprites get reused between stages and retries, so a reload that comes back short would leave actions missing on screen.

ActionSprite.load takes a count from GameData.nameTable[stage].length and a table from GameData.sparseTable[stage], and it fills sprite.images. release() is meant to return the sprite to an empty state so it can be loaded again. I suspect some state that release leaves behind, probably a cache or a marker of what is already loaded, makes the second load skip work or build a shorter images array. I still need to check what release resets against what load expects to find empty, and fix it there rather than working around it in the callers.

The test I want is narrow. It takes the current stage through GameCanvas.levelOrder[GameCanvas.currentLevel], loads a fresh sprite, and records images.length. Then it releases the sprite, loads it again with the same arguments, and asserts that the length matches. It doesn't need to play a level, so it sits early in StageTest, ahead of the gameplay tests. Length is the smallest thing that shows a reload came back short.